Under Robolectric, the app's test harness prepares the installed package with a debug signature but leaves the process unlike a real device start. Picasso.get() has no context, because nothing creates its content provider. Razorpay checkout hangs forever waiting for the Google advertising-id service. Tests that load images or reach checkout need the process to behave as a device without Play services does.

Today signedAsInstalled only attaches a debug certificate to the package's PackageInfo, because the login screen reads the signature hash. Two other gaps block later flows. First, Android creates the manifest's content providers at process start, and Robolectric does not. Picasso takes its context from PicassoProvider, so Picasso.get() fails until that provider exists. Second, Razorpay's checkout tries to bind the Play services advertising-id service. Robolectric's default binding probably never answers, and the checkout then waits on the process's single AsyncTask thread indefinitely, stalling everything queued behind it.

I'll fold both fixes into signedAsInstalled, since it already serves as the "make this look like an installed app" step that tests call. I'll create the provider with Robolectric.setupContentProvider under the authority "com.ralvodex.investrupeemf.com.squareup.picasso". That authority should match the manifest's, which is the package name plus the Picasso suffix; I still need to check it. For the second gap I'll declare "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow Application, so the bind fails fast the way it does on a device without Play services. The obvious alternative is to fake the advertising service, but that adds more than the tests need. Tests should show that Picasso image loads and checkout get past these points without hanging.